The binding constructors build their slot arrays through an opaquely named helper, g0.f_2.G, while sibling bindings already call mapBindings. The code reads inconsistently and the slot-count comments refer to "G". Every binding should fill its slots through the one standard binding helper, with comments to match.

Right now the public CardListBinding(View) constructor fills its six slots by calling g0.f_2.G(root, 6, null, sViewsWithIds). The class comment says the 6 "passed to G" must equal the highest slot plus one. The two video player bindings do the same with 38 and 39, and DataBinderMapperImpl still imports f_2 and returns it from b. Other bindings, such as PagerBinding, already call a mapBindings without the leading component argument. The plan is to use the mapBindings overload that takes a DataBindingComponent first, passing null, so every constructor follows the same shape. The mapper will instead use InlinedBindings.mapBindings and return ViewDataBinding.

The slot counts and the sViewsWithIds and sIncludes arguments stay exactly as they are. Apart from the call target, a leading null in the constructors and the mapper's switch from rootView to getRoot(), nothing changes, so the array length and the casts in the private constructors do not move. The comments that mention G have to be reworded in CardListBinding and in the video player bindings. I still need to confirm that this mapBindings overload is reachable from ListButtonsBinding's hierarchy. A test should inflate the card layout and check that slot 0 is the MaterialCardView root and that slots 1 to 5 hold the expected views.